The coin press pressing procedure checks whether the block below is a depot with the redundant form `true == IsBlockADepotProcedure.execute(...)` at every stage of the pressing chain. It reads awkwardly and invites copy-paste noise. I want these conditions tidied so they test the boolean result directly, with the pressing behaviour left exactly as it is. Other procedures written the same way should get the same cleanup.

Today `execute` first checks `IsBlockADepotProcedure.execute(world, x, y, z)`. If it passes, it updates block data, then queues work 20 ticks later through `ToendallmodsMod.queueServerWork`. Each queued stage checks the depot again and schedules the next one. The last stage runs `WhatCoinAmIProcedure` and writes tags onto the minted coin. All four depot checks compare the result against `true`. That adds nothing for a primitive boolean and only makes the nested chain harder to scan.

I'm dropping the `true ==` and using the call directly as the condition. This leaves behaviour the same as long as the procedure returns a primitive `boolean`, and I should confirm that. If it returned a boxed `Boolean`, the old comparison and the new condition would both unbox, so a null result would throw in either form. The lambdas, the 20-tick delays, the `m_5776_()` client checks and the stop-early behaviour all stay as they are. So `presson` and `presslevel` still stay at the last stage reached when the depot disappears partway through. Other procedures probably use the same pattern and need the same edit. A test should confirm that the chain still advances through every stage with a depot present, and halts at the right stage once the depot is removed mid-press.